When the device can't record video, tapping the take-video item shows the "not supported" dialog but still launches the camera and later opens the video editor. Unsupported devices should only see the dialog. Supported devices should record as before. Shared photos and videos should not produce a duplicate analytics event.

In the more-menu handler, the code calls VideoSupport.check(this) and shows the dialog when the result isn't 1. It then falls through anyway, tracks "TakeVideo" and calls takeVideo(). The dialog is cosmetic, and the user lands in a recording flow the device can't handle. The simplest fix that matches the existing structure is to move the tracking and takeVideo() into an else branch. Only a supported result records, and the event is only counted when recording actually starts. Separately, the share path tracks a "MainToEdit" major event right before openEditor. I'm dropping that call because it looks like a duplicate, though I still need to check whether openEditor already tracks it.

The test should pin down both branches. First, with no AVC codecs, tapping the item shows the dialog and starts no activity. Then, after resetting ShadowMediaCodecList and adding AVC codecs, tapping again and shooting opens VideoEditActivity with an .org.mp4 path.